Screens built on the shared base activity have no common way to show a bottom-sheet pop-up. The session response pop-up and the generic pop-up cannot be opened or refreshed from it. Code that needs the foreground activity, or that reports a push, a sound request, a failed order or a failed server call to the current screen, has no default behaviour to rely on.

Every screen should be able to show and update these pop-ups and find the foreground activity. Each screen should also get sensible default handling for these events, so it only overrides what it actually handles.

Right now the base activity gives screens a lazily built `toolbarConfig`, the view-model class hooks, a `showToast` that forwards an `ActivityEffect` to the view model's UI manager, and `hideKeyboard`. There is nothing for pop-ups. There is no way to reach the activity currently in the foreground. There are no overridable handlers for pushes, sounds, order failures or API errors. Code written against `BaseActivity`, probably presenters and flow managers like the splash one now exposing its view model, needs these members on the base type. Without them, each screen would have to cast to something more specific or duplicate the logic.

For pop-ups, I want one `DrawerSheet` per activity. It is created on the first request and added to `android.R.id.content` with match-parent layout params, then kept in a property with a private setter so later calls reuse it instead of stacking sheets. The content depends on the data. `SessionResponsePopUpData` gets its own `SessionDrawerSheet`, and anything else gets the `GenericDrawerSheet`, both hosted by that sheet. The view is filled through `setupPopupData` before being set as the sheet's content with a `kind` tag, and then the sheet opens in `OpenMode.Normal`. `kind` defaults to 0, and `@JvmOverloads` keeps the call short from Java. I considered pushing pop-ups through the UI state manager the way toasts go. But these are view-based drawer sheets that need a host view, so attaching them to the activity's content is the direct fit.

Updating is a separate need. If the sheet exists, is open and has a content view, the new data goes into that view so the pop-up doesn't flicker closed and open again. Otherwise updating falls back to showing a fresh pop-up.

Edge cases: a finishing activity must not attach views, so that returns early. A missing content view also returns quietly. Calling show twice replaces the content of the same sheet rather than adding a second sheet. Update on a closed sheet opens one, which also covers the case where no sheet was ever made.

For the foreground activity, the application's shared view model already tracks it as `currentActivityFlag`. The getter reads it through a safe cast to `BaseApplication`, so under any other application class it is just null.

The event hooks are open and their defaults are deliberately modest. Pushes, sounds and order failures only log with the screen's simple class name, and connection errors on order creation log the exception's message, since most screens have nowhere to show them. `onApiError` ignores null. Otherwise it shows the exception's message as a toast, falling back to `general_pop_up_dialog_body_error` when the message is null or blank. A server refusal to create an order routes through `onApiError`, so it looks like any other error unless overridden. Several other files are being renamed around this, and their call sites still need a look so they resolve against these names.

Tests should pin down these behaviours:
- Session data yields the session view, and other data yields the generic one.
- Repeated shows add exactly one sheet to the content.
- Update on an open sheet reuses its content view, while update with no open sheet opens one.
- A finishing activity shows nothing.
- `onApiError` does nothing for null, uses the message when present and uses the general error text when the message is blank.
- `activityForeground` is null when the application isn't a `BaseApplication`.